Each address in the list is wrapped by calling CampusScreens.GrowthCard. That name comes from the growth screens, so the address list looks tied to the wrong component and is hard to follow. The list should use the general-purpose content card helper on CampusScreens, and the address cards should keep rendering exactly as they do now.

AddressItemContent renders one row of the address list. It casts the element at index to UserAddress and opens a composer group. It then wraps an AddressCardContent lambda, built with the address, the showDefaultBadge flag, every state holder, onSelect, onDelete and callbacks, in a card through CampusScreens.GrowthCard. The card call passes null as its first argument, 48 as the changed mask and 1 as the default mask. Other files in the same set are renaming CampusScreens and ThemeTokens members to more neutral names, such as startEditingAddress becoming bindAddressState. This file has to follow so it calls the renamed card helper, contentCard.

I keep the rest of the call exactly as it is: the null modifier, the lambda key 1733039638, and the 48 and 1 masks. That way composition and recomposition do not change. I only swap the method name and do not restructure anything, because the skip check (dirty & 0x93) != 146 and the a0/p group pairing have to stay balanced. I still need to check that contentCard has the same parameter list as GrowthCard did. A test should check that an address list renders one card per address, with the same content as before.